The theme info list sent to Flutter no longer compiles against the regenerated Pigeon bindings, because the theme asset fields were renamed in the Pigeon schema. The host side should fill the renamed fields so themes, with their bean and calendar assets, still reach the Flutter screens correctly.

HostThemeInfoListAPIImpl builds a PigeonThemeAssets for each theme. It copies beanActivate, beanInactivateLight and beanInactivateDark, with the two inactivate lists defaulting to an empty list when null. It also copies calendarBackground and calendarBottom, and picks cardBackground as the live or non-live variant based on isLiveType. The Pigeon definitions are being regenerated, along with other generated host APIs such as FontStyleHostAPI, and the asset constructor parameters now have different names: activateBeans, inactivateLightBeans, inactivateDarkBeans and calendarDeco. That means the current named arguments no longer match.

I keep the domain model fields (theme.assets.beanActivate, calendarBottom and so on) and only remap the Pigeon argument names. Renaming the domain model would ripple through unrelated code. The null-to-empty-list fallbacks and the cardBackground choice stay as they are. The Dart side, which probably reads these fields, needs a look to confirm it uses the new names. A test should check that each source field lands in its renamed Pigeon field, that calendarBottom in particular maps to calendarDeco, and that a null inactivate list still comes out as an empty list.